In FragmentOurWork, the local variables that hold the two child list fragments are called likeable and likeable1. Those names say nothing about what they hold: one is the video URL strip and the other is the PDF collection strip. Give them names that say which strip each one is, so the setup code reads clearly, and keep its behaviour exactly as it is.

The setup in FragmentOurWork asks the child fragment manager for the fragment already in R.id.fragmentVideoUrl. If there is none, it creates a DashboardHorizontalListviewFragment3VideoUrls and adds it. It then does the same for R.id.fragmentPDFCollection with DashboardHorizontalListviewFragment4PDFView. The comment explains that a restored list is kept, so each container holds one list. The only trouble is the names likeable and likeable1. They look like leftovers from some other screen and make the reader check which container each one belongs to.

I'll rename them to videoStrip and pdfStrip, matching the horizontal strips these fragments show. This fits the other renames in the same pass, such as isInstancenull becoming hasRecyclerView in the list fragments. I'm leaving fragmentManager and fragmentManager1 alone, since both just hold getChildFragmentManager(). Merging them would be a structural change, and I want this to stay a pure rename. Both variables are locals, so no other code refers to them. Nothing to test beyond compiling: lookup by id, the null check and the add transactions all stay the same. A quick manual rotation check that each container still shows exactly one list would confirm it.